The interstitial code uses names that say the wrong thing. The show controller is called `InterstitialAd2`. Its listener wrapper is exposed as `dispatcher`. A local that holds the unit's template id is called `displayPrice` in one place and `adTracking` in another. The cached offer is `interCache`. Readers have to rely on comments, or on knowing the code already, to tell what each value is. I want these renamed across the loader, the controller, the registry and the interstitial activity so that each name matches what it holds. Behaviour, tracking events and their arguments must stay exactly as they are.

In the loader, `controller` is lazily built as `InterstitialAd2(unitId, adInfo)`. Both the load path and `onError` compute `offer().id.toString()` into a local named `adTracking` and pass it as the third argument to `EventTracker.track`. The show path computes that same value into `displayPrice`, and it needs a comment saying the name is wrong. The cache branch reads `InterstitialCache.getInterstitial(unitId)` into `interCache`, checks its `cacheTime` against `config().cacheTime * 1000`, and then either re-caches and calls `preloadAd()` or calls `processOffer(interCache, false)`. In `processOffer`, `RuleChecker.isVideo(...)` is stored in `checkResult` and tested immediately.

None of this is a runtime bug. The problem is that the names mislead. Anyone reading `displayPrice` expects a price, and `adTracking` says nothing about what it contains. `InterstitialAd2` suggests a second version of the public `InterstitialAd` type, when it is actually the per-unit controller that the registry stores and the activity looks up. `dispatcher` reads like an event bus, but it is an `InterstitialAdListenerWrapper` that also serves as the activity's `PlayerCallback`.

I'll rename the class to `InterstitialController`, which fits the `InterstitialControllerRegistry` it registers with. `dispatcher` becomes `listenerWrapper`, after its type. Every template-id local becomes `templateId`, and with that the explanatory comment on `displayPrice` can go. `interCache` becomes `cachedOffer`, and the lambda parameter `isRdy` becomes `ready`. I'll inline `checkResult`, since nothing else uses it. I'm not going to restructure anything or pull out a helper for the repeated `offer().id.toString()`. Keeping this change to names alone makes it easy to review as behaviour-neutral.

The rename has to reach every place that uses these names. The registry's map type and its `register` and `getController` signatures change. In `RXInterstitialActivity`, the `ad` field type, the `listenerWrapper` calls in `onError` and `onClose`, `getPlayerCallback`, and a comment that mentions `dispatcher` all change. The controller's `init` comment about declaration order should name `listenerWrapper`. Its point still holds, because `register` runs before that property is initialized. `dispatcher` is a public `val`, so I should search for any other callers, including reflection or test code, that might still use it. The tracking event names and argument order stay the same, including `adType()` returning 287 and the `"current requesting"` reason string.

Tests should pin down that nothing observable moved. A load still emits `rx_load_inter` with the template id as the third argument. `onError` still emits both `rx_pre_load_inter_failure` and `rx_load_inter_failure` with `error.message`. When a cached offer is older than the configured lifetime it triggers `preloadAd()`, otherwise it goes through `processOffer` with `isPreload` false. `show()` still reports `rx_show_inter_success` or `rx_show_inter_failure` with the same values, and `onAdError` still reaches the wrapper when the ad is not ready. A compile of the whole module will catch any reference that still uses an old name.